The parameter of `read_frmTB` in `sqhelpr` is called `colu_nam`, which reads as a column name even though it holds the file name value to match. A comment has to explain this. Other placeholder names across the app are similarly unclear. The names should say what the values are, so readers aren't misled.

`read_frmTB` builds a query of the form "select * from" the table "where" `Key_filname` "=?". It binds its third argument as that single parameter. So the argument is a file name value, not a column name. Yet it is called `colu_nam`, and the comment above the query exists only to correct that wrong impression. The fix is a pure rename to `fil_nam`, which matches the `filnam` style already used by `update_TB`. Once the name says what the value is, the comment can simply say that the file name is bound as a parameter.

Behaviour must stay exactly the same. The query text and the binding through `rawQuery` do not change, and the column is still `Key_filname`. Java callers pass arguments by position, so no call sites need edits. The same cleanup applies to the other files with vague names like `i`, `x`, `mo`, `chunk_name` and a `ViewGroup` parameter that shadows its type. A test only needs to confirm that reading a stored name still returns the matching row.